The invite-internal-user test in SendInvitationActivityTest opens Contacts directly through its intent. It then only checks that a view with the right id is shown. That proves nothing about what a real user sees. The test should reach Contacts the way a user does, from the profile tab after signing up. It should find the invite row by its visible label on a phone-sized screen, and keep a screenshot of it. Then a regression in wording, layout or navigation would be caught.

Right now openForm signs up Al Inviter and discards the result. It starts ContactsActivity straight from ContactsActivity.createIntent with the Robolectric application. It then looks up R.id.invite_internal and asserts isShown. That skips the navigation path and never checks the row's text. Under Robolectric's default graphics, isShown also says little about whether the row is actually visible on a screen. Other tests for the same issue, such as PeopleJobsTest and the reworked SetStatusTest and ProfileEditTest, already go through the shared ChatsetTestUtil helpers. Those helpers are contactsFromProfileTab, shot and onScreen, so I use them here instead of writing another navigation routine. signUp's returned email feeds contactsFromProfileTab.

To match those tests, the class gets the same fixed device configuration, w360dp-h640dp-xhdpi, and native graphics mode. That way the screenshot and the on-screen lookup behave as they would on a phone. I find the view whose visible text is the invite_internal_users string in the "i34_invite_row" shot. I assert that its id is R.id.invite_internal, so the label and the clickable row are tied together, then click it as before. The rest of the flow still waits for the next started intent, and that part stays the same. The RuntimeEnvironment import is no longer needed. The test should pin down three things: the row is reachable from the profile tab, it reads as the invite label on screen, and clicking it opens the invitation form.